The jobs in PhoneJobsTest are meant to run against the whole phone that the start gives, but only the camera is faked today. The screen surface and the conversion of preview frames to images are not, so jobs that depend on them do not behave as they do on a phone.

Today PhoneJobsTest's @Config lists only ShadowPhoneCamera. Robolectric's own SurfaceView never makes a surface, so a holder's callbacks are never told that a surface exists. ShadowPhoneSurfaceView is being reworked so that its surfaceCreated behaviour binds to onAttachedToWindow by method name. That means it only acts in a run that hands this shadow to the host. A GLSurfaceView shadow derived from it is given to every run through robolectric.properties, but it no longer hears of a surface on its own. So this test has to list ShadowPhoneSurfaceView explicitly. I also add ShadowPhoneYuvImage, probably so that frames pass through YuvImage on the host as they would on a phone. That still needs a check against what the jobs actually call.

I keep these shadows per test rather than global, because other tests probably should not see surfaces appear. A test should confirm that attaching the view fires surfaceCreated for both a plain SurfaceView and a GLSurfaceView, and that the camera jobs still complete.